The lesson base activity still goes through a set of project-local helper wrappers for things AndroidX already provides: reading colours, enabling edge-to-edge, registering the back callback, registering the permission launcher, checking notification permission, setting system-bar appearance, and attaching window-insets listeners. These wrappers add indirection, hide what is actually being called, and block their own removal. The activity should use the standard AndroidX and platform calls directly, with toolbar styling, bar colours, back handling, insets handling and the notification-permission flow all behaving as they do today.

Right now `LessonBaseActivity` reaches much of the framework through thin local helpers. Colours come from `ContextUtils.getColor`. `onCreate` calls `ActivitySetup.apply(this)`, registers the back callback through `getBackDispatcher()`, and gets the permission launcher from `registerResult(new ResultContract(1), ...)`, which is typed as `NotificationPermission`. The permission check uses `NotificationPermission.isGranted`. On API 30 and up, `applyStatusBarStyle` hands the insets controller to `SystemBarsAppearance.apply`. The insets setup fetches an unused `WeakHashMap` from `ViewCompatState.cache`, then calls `InsetsListenerSetter.set` and `InsetsRequester.request`. Each of these wrappers has a direct AndroidX or platform equivalent, so I want to switch every one of them rather than keep a mix.

Most of the swaps are one-to-one. `ContextCompat.getColor` replaces `ContextUtils.getColor` with the same resource ids. `EdgeToEdge.enable(this)` takes the place of the setup call at the same point, right after `super.onCreate`. `getOnBackPressedDispatcher().addCallback(this, callback)` keeps the `BackCallback` tied to the activity's lifecycle. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` replace the two insets helpers. The unused cache local and the `WeakHashMap` import simply go away. The unchecked cast on `getCompatDelegate()` also looks redundant, so I drop it. That assumes the method already returns `ActivityDelegate`, which I need to confirm in `BaseCompatActivity`.

The permission launcher is the most involved part. I register `ActivityResultContracts.RequestPermission` with `registerForActivityResult` and type the field as `ActivityResultLauncher<String>`. This means `PermissionResultCallback` has to implement `ActivityResultCallback<Boolean>` and override `onActivityResult(Boolean)` instead of the old untyped `onResult(Object)`. Its body still unboxes the flag and carries on with the tracker logic. Registration stays in `onCreate`, before the activity starts, because `requestNotificationPermission` relies on a non-null launcher. Wherever the launcher is actually launched, the call now needs the permission string. I still need to check those call sites, probably inside `requestNotificationPermission` itself, and make sure they pass `"android.permission.POST_NOTIFICATIONS"`.

For the grant check, I use `ContextCompat.checkSelfPermission` with that same permission string, compared against `PackageManager.PERMISSION_GRANTED`. That matches what `isGranted` most likely did. The earlier branch that runs `granted` and returns before this check stays as it is, so older platforms keep skipping the prompt if that is what that branch does.

The system-bar appearance call is the one I have to get exactly right. I set `setSystemBarsAppearance(lightBars ? 8 : 0, 8)`. The mask of 8 limits the change to the light-status-bar bit and leaves any other appearance flags alone. Whether the old helper used the same mask is worth a quick look. If it touched other bits, such as navigation-bar lightness, the new call would change behaviour. The pre-30 branch based on `getSystemUiVisibility`, and the colour setters before it, keep the same logic. Only the colour lookup moves to `ContextCompat`.

Testing needs to show that nothing visible changes. On API 30 and above, a light theme should give the status-bar appearance bit 8 set, and a dark uiMode (mask 48 equal to 32) should clear it. The toolbar background should still equal the colour for resource 2131035432. Back presses should still reach `BackCallback`, and the root view should receive insets through the listener. For permissions, an already-granted state should run `grantedAction` without launching anything. A denied result delivered as `false` to `PermissionResultCallback` should reach the denied path, and `true` should reach the granted path. After these are settled, I still need to look at whether other callers use the old wrappers before anything is deleted.